MoreTabTest currently swaps the process-wide default uncaught exception handler so that crashes coming from Firebase sessions code are quietly swallowed. That hides real failures and changes global state for every test. The test setup should leave the default handler untouched.

Today the setup in MoreTabTest fakes the Play services version metadata, declares SessionLifecycleService unbindable, and then replaces Thread's default uncaught exception handler with a wrapper. The wrapper passes an exception on to the previously installed handler, probably Crashlytics', only when no stack frame belongs to com.google.firebase.sessions. Its comment says it exists for the case where Firebase bound the service before setup ran and the null binder then fails on a Firebase thread. The wrapper is never restored, so it leaks into later tests, and it drops any exception whose stack happens to touch that package, which can hide real failures.

I plan to delete the wrapper and keep declareComponentUnbindable. My assumption is that marking the service unbindable is enough on its own, but the ordering case the comment describes still needs checking. The test should keep passing without Firebase-thread exceptions showing up, and the default handler should be the same before and after setup.